Setting a view's background goes through several project-local helpers: ViewSupport, BackgroundCompat, ViewBackgrounds, ViewBackground and an unclearly named ViewCompat.a. FilterButton still uses ViewSupport.setBackground for its layered background. All of these call sites should use the support library's standard API, so there is one well-known way to do it and the duplicates can go.

FilterButton builds a StateListDrawable of CornerTriangleDrawables keyed on state_enabled. It layers that over the themed filter_button_bg drawable in a LayerDrawable and applies the result through ViewSupport.setBackground. The drawable setup is fine. The issue is only that the call goes through one of several local shims that all do the same job. android.support.v4.view.ViewCompat.setBackground takes a View and a Drawable and already covers the API-level differences. I would rather use it than pick one of the in-house helpers as the survivor, because it removes project code instead of keeping a wrapper.

In this file I swap the ViewSupport import for android.support.v4.view.ViewCompat and change the one call. The LayerDrawable construction stays as it is. The same swap is needed in BountyView, ModeSwitcher, DisconnectedFragment, BuyInFragment and the FadeDrawable runnables. Related shims get the same treatment: fitsSystemWindows becomes ViewCompat.getFitsSystemWindows, ResourceLoader becomes ResourcesCompat, and UnitValue becomes kotlin's Unit. Passing null, as BountyView does, should still clear the background. A check that the button's background is still a LayerDrawable, and that the triangle follows the enabled state, is worth having.